The screens carry small bits of noise that make them harder to read. There are empty-string concatenations on values that are already strings, and temporary locals that are only set once and then passed straight on. This is a readability cleanup. Label text, colours and behaviour must stay exactly as they are.

In ActsScreen, the hero-mode branch builds timeText as Util.secondsToTime(...) + "". Going by how the result is used, secondsToTime probably already returns a String, so the trailing empty string adds nothing. setGo and setBlocked each assign a fixed literal, "Go!" or "Blocked", to a local timeText and then hand it to lbl.setText. That local has no purpose. It also reuses the name timeText from the real time branch, which reads as if the two were related.

I'll pass the literals straight to setText and drop the + "". The style lines stay as they are, including the 008000 and af111c colours and the comment that ties the hero-mode colour to setGo. The same tidy-up runs across the other screens. There is nothing new to test beyond checking that the Go!, Blocked and "time ..." labels render unchanged.